The enhance screen doesn't respond to most of what the enhance flow reports. While an upscale runs there is no loading state or message. Errors show no retry. The finished result never appears in the before/after slider. The faces found are never listed, so the user can't pick one. The three model results can't be tapped, the 2×/4× choice isn't highlighted, and the unlock-Pro bar and Pro badge ignore premium status. Save also has no result path to write. The screen should reflect every one of these states, so that a user can compare, choose and save an enhanced image.

Right now `EnhanceImageActivity.handleEvent` reacts to only one kind of event: the one that carries a payload and starts `viewModel.enhance` on the IO dispatcher. Everything else the flow emits falls through. That covers the running flag, the loading message resource, the result path, errors with retry, the face list, the face target, the picked face, and the request to show the model tutorial. In `onCreate` only `viewModel.loadImage` and `loadModels` are launched. Nothing collects the processing or loading state, and nothing collects the face list, the result image or the preset. That is why the screen stays static after the image loads.

The plan is to keep `handleEvent` as the single place where the UI reacts, and to route everything through it by type. A Boolean means the upscale started or stopped: on true I hide `btnRetry`, clear the error and show loading; on false I hide loading. An Int is a message resource, but I only show it while `viewModel.isProcessing` is true, so a late message can't bring the spinner back. A String is the after image for `vSnapPad`. An `ErrorStateWithRetry` goes to `onLoadError`, with its retry event turned into a lambda. A `FaceListState` feeds `faceController` and hides `rvFace` when there are no faces. A `FaceTarget` goes to `viewModel.setState`. An `AdditionFaceResponse` marks that face as selected, and null clears the selection, which means "all faces." `ShowModelsTutorial` inflates `stubTutorial` once, reusing `optionsBinding` if it exists, and then shows the tutorial.

On the collecting side, the flag, loading and processing collectors each get their own `lifecycleScope` launch, next to `loadImage`. `faceList` feeds `handleEvent`. The non-null `resultImage` sets the before image, and `preset` toggles `isSelected` on `tvPreset2X` and `tvPreset4X`. I'd rather have small collectors than one big combined flow, because each state changes on its own schedule.

A few other spots need work. The result views get click listeners that disable only the tapped view and call `viewModel.selectResult(index)`. This matches what `refreshPresets` already does, leaving index 0 disabled to match `selectResult(0)`. `refreshPresets` also has to flip `vUnlockPro` and `ivProBadge` on `isPremium`. The host needs `resultImagePath`, taken from `viewModel.resultPath`, so Save writes the shown result or face merge, and it needs a `serviceName`. While the enhance request runs, a free user gets the rewarded video through `RewardedAdCheckCoroutine`. The view model comes from Koin's `getViewModel` rather than `ViewModelProvider`, probably because it now takes injected dependencies that the default factory can't supply. The finish-button constraint code uses the unclear fields `k`, `t` and `E`, which I'll write as `startToStart`, `topToTop` and `horizontalBias`.

On edge cases: `binding!!` in the collectors assumes the binding exists before `onCreate` launches them, which still needs a check. `optionsBinding` must not inflate the stub twice. The taps in `FacesController` send `AllFaces` or `SingleFace` back through the host; they are probably `FaceTarget` subtypes and so reach `setState`, but I should confirm that.

A test should check that tapping result index i calls `selectResult(i)` and leaves only that view disabled. It should check that an Int event is ignored when not processing, that an empty face list hides `rvFace`, that the preset value selects the matching label, and that `resultImagePath` follows `viewModel.resultPath`.